The web view screen no longer compiles against the newer Android platform and Kotlin toolchain the project is moving to. The view lookups, the read of the URL extra and the override of onSaveInstanceState all trip over stricter typing and nullability. The screen should build again on the new setup and keep behaving as it does now: same URL and title handling, same state saved on rotation.

Right now mWebView and mProgressBar are lazily found with an untyped findViewById cast straight to AdvancedWebView and ProgressBar. With the generic findViewById, the compiler can't infer the type parameter from a cast, so I pass View explicitly and keep the cast. I prefer that over findViewById<AdvancedWebView> because it keeps the existing shape and the lazy-after-onCreate comment still holds. getStringExtra now returns a nullable String, but mUrl is a lateinit non-null String. Callers must always supply URL, so I assert it with !! instead of defaulting to an empty string. A missing URL should fail loudly rather than load a blank page. The title keeps its ?: "" fallback. The platform now declares onSaveInstanceState with a non-null Bundle, so the override has to match, and the safe calls on outState become plain calls.

The same migration affects the pinned-list code. MessageModel's getKey and getContentList become key and contentList properties, probably because the header interface now declares properties. The presenter then reads i.contentList. Anything else implementing IPinnedHeader still needs a look. A test should check that the URL and title survive a save and restore cycle, and that a missing title becomes empty.